The profile tests are too lenient in two places. The pre-caching test waits only until every pre-caching job has finished, and a job that failed or was cancelled also counts as finished, so a broken pre-cache still passes. It also never covers a profile where one video file is missing on the server, and that case should not stop the other videos from being cached. Separately, the profile test checks that tapping the first video opens the player only after the follow and unfollow round trip. That check should run on the freshly loaded profile instead.

The pre-caching test builds a ProfilevideoActivity with two stories and "pos" set to 1. It checks the pager position and the shown story. It then waits up to 30 seconds until every WorkManager job tagged with the PreCachingService class name reports isFinished. After that it reads the second story's URL through a cache-only data source whose upstream throws if the server is asked. The weak spot is isFinished: in WorkManager it is true for SUCCEEDED, FAILED and CANCELLED. So a worker that throws still lets the test move on, and the test only fails later, and only if the one URL it reads happens not to be cached.

I want the test to state the outcome directly. I'll keep the wait on isFinished so it doesn't hang. Then I'll assert that every job ended in WorkInfo.State.SUCCEEDED. Fetching the work infos is needed twice, so I'll wrap the lookup in a small local lambda rather than repeat the WorkManager call.

I also want to pin down the case where one profile video points at an upload the server doesn't have. I'll take the first story and copy it with its storyUrl changed to a path under server.baseUrl that doesn't exist, then use it as the first entry. The pager still opens at position 1, and the cached read still targets videolist[1], so the existing check that the good video is served from cache stays meaningful. Together with the SUCCEEDED assertion, this says a missing file must not make the pre-caching jobs fail or block the others. Whether PreCachingService already tolerates a failed download per URL, or fails the whole job, still needs a look. If it fails, the service is what needs fixing, not the test. I'm not weakening the assertion to allow FAILED, because a failing job is exactly what should be caught.

In the profile test, the tap on the first item of rv_profile_videolist and the nextStartedActivity check currently come after the follow and unfollow toggles. I'll move them up to run right after the counts of 0, 0 and 7 are confirmed. At that point the list is in its freshly loaded state. I also won't depend on the follow flow leaving the video list or the started-activity queue undisturbed. The follow round trip probably doesn't start an activity, but checking first removes that doubt. The expected results stay the same: the player activity opens with pos 0.

The only new import needed is WorkInfo. assertTrue is probably already imported, but I'll check.